In the new-alarm dialog, the altimeter test runs even when no altimeter is attached or the port fails to open. The exception is printed, and then the code goes on to use a port that was never set up. With an empty port list it throws an out-of-bounds exception instead. The test should stop cleanly in both cases.

Right now the try block in NewAlarmViewController opens and configures the serial port and then clears its buffers. It catches SerialComException and IOException, prints them, and then carries on into the test-command code as if the handle were valid. When no altimeter is attached, the port list is empty, so indexing into it throws ArrayIndexOutOfBoundsException. That exception is not caught at all. I'll add it to the SerialComException catch and return from both catch blocks, so that nothing is sent after a failure. The upload path in MainWindowController probably needs the same treatment. There, the same exception is added to its catch and an error alert is shown.

A test should run with no ports and check that no exception escapes and no write is attempted. The same should hold when opening the port fails.